When the user or the system cancels an APK update install, the updater does not return to a clean idle state, so the update cannot simply be started again. An aborted install should reset the updater to idle, not show a failure message, so the user can retry.

In the install-result receiver, STATUS_FAILURE_ABORTED currently hands `ApkUpdater.updateState` an unrelated `ByteSniffer` object imported from `updater`. Why that object is used is unclear. It is not a real update event, so the reducer in `UpdateUtils.transition` probably falls through to returning the current state. That leaves the flow stuck in `Installing` with nothing to retry.

I want a dedicated event, `InstallAborted`, in `app.update`. The reducer should map it to `Idle`. I'm keeping this separate from `CheckFailure` because an abort is a user choice, not an error to explain. Reusing `CheckFailure` would land in `Failed` with a message, and that is exactly what the comment says to avoid. `ApkUpdater.updateState` has to stop being private so the receiver can call it. The `else` branch that builds a failure message from `failureMessage(status)` stays as it is, and so does the success case.

A test should pin down that `transition` from `Installing` with the abort event yields `Idle`. It should also check that other failure statuses still produce `Failed`.